Permission handling today only works from a FragmentActivity through the existing helper object, so fragments and plain activities end up repeating their own checks and request calls. Screens need a short, shared way to check a permission, request one, and read a single-permission grant result.

The existing PermissionUtils object is built around FragmentActivity and the ActivityCompat and ContextCompat calls. That leaves a Fragment, whose own requestPermissions delivers the result back to the fragment's callback, or a plain Activity with no clean shared path. I am adding top-level extension functions. Checking a permission goes on Context, since ContextCompat.checkSelfPermission only needs a context, which covers activities, fragments' contexts and services. Requesting goes on Fragment and on Activity separately because each routes results to its own onRequestPermissionsResult. I give the request functions distinct names, fragmentRequestPermission and activityRequestPermission, so it is always clear which receiver handles the callback.

For results, an IntArray extension returns true only when the array is non-empty and the first entry is PERMISSION_GRANTED. An empty array, which can come back when the request is cancelled, counts as denied. If more than one grant comes back and the first is granted, the helper throws IllegalArgumentException rather than silently ignoring the others. If the first is denied, it returns false without looking at the size. Tests should pin down the empty, granted, denied and multi-granted cases. Call sites in other screens probably still need moving over to these helpers.